The alert dialog builder used across the app has meaningless one- and two-letter names for its class and methods, so call sites like the performed-services info dialog are hard to read and easy to misuse. It should read clearly while every dialog behaves exactly as before.

PerformedServicesAction gets a builder from AlertDialogFactory.create with the title already set. It passes the styled text from TextStyler to v, and adds the understood button through a static t_2.p(builder, R.string.understood, null, 6). That looks like a default-arguments call, with null for the callback and a mask of 6. Then a(null) shows the dialog. Other call sites use u for a message resource and w for plain text, so v is probably the overload for styled text. I will give the class and its methods descriptive names: setTitle, setMessage (overloaded for resource, plain and styled text), setNegativeButton with an optional callback, hideCloseButton and show. This way each call reads like a normal builder call, and the static default-argument form is no longer needed.

The class keeps its package, so only imports and call sites change. Every user has to move in step, including the gallery, finish, register-flow, delete-account, IBAN, hourly-price and verify screens. A test should check that this dialog still shows the highlighted text and a single understood button that only closes it, and that the default callback stays null when it is omitted.